The settings/Slate single-value reads only work when they get one specific concrete connection class from the sqlite driver. Any other connection implementation, such as a different driver, a wrapper or a test double, fails with a ClassCastException before a statement is even prepared. The reads should accept any connection that satisfies the sqlite library's public connection abstraction. Column lookup for the full Slate row should use the library's standard helper rather than a project-local one. This matters so that these queries stay usable and testable however the database connection is supplied.

Today the query's invoke switches on a kind. Kinds 0 to 18 read one column of the settings row with id 1. Kinds 19 to 28, plus the default, read from the Slate row with id 1. Every one of those branches starts the same way: it casts the incoming Object to androidx.sqlite.driver.a and then prepares its SQL on it. The comment on kind 0 says so directly: anything else fails that cast with ClassCastException. That name is unclear and tells a reader nothing. It also ties all thirty branches to one concrete class when all they need is "something that can prepare a statement". Kind 22, the SELECT * on Slate, resolves every column index through Preconditions.columnIndexOrThrow before it steps.

The fix is to widen the cast target to the sqlite library's connection interface, SQLiteConnection, in every branch. For kind 22, I'll switch to SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. I keep the cast itself, because the class implements UnaryFunction and receives a plain Object, so I can't change the parameter type. I also considered an instanceof check that falls back between types, but that would only add branching. The interface is the actual contract the callers rely on. Replacing the project-local Preconditions helper with the room utility makes this file match the sibling queries, MediaDataQuery and MediaListQuery2, which get the same two changes. That way there is one column lookup helper in use, not two with slightly different names (columnIndexOrThrow here, getColumnIndexOrThrow there).

Everything else in each branch stays as it is: the SQL strings, binding 1L at parameter index 1, the step/read logic and the close in finally. The statement preparation call, c, and the SqlStatement type are untouched. I still need to confirm that both line up with what the interface exposes, so each branch resolves against SQLiteConnection rather than the old concrete class.

On edge cases, a non-connection argument still throws ClassCastException, now measured against the interface. A null argument passes the cast and then fails with NullPointerException on the prepare call, the same as before. For kind 22, the comment states that indexes are resolved before stepping, so a missing column throws even when the table has no row. That holds only if the room utility throws on a missing name the way the old helper did. I should check that it does not, for example, return -1 instead. The default branch still reads cameraName, and the existing comment says it throws when no Slate row exists. Nothing here should change that.

Beyond this file, the two sibling query classes need the same widening. Every caller that hands a connection into these functions probably already passes something implementing the interface, but that is worth a quick check. The comment on kind 0 still names the old class, and I should review whether it still reads correctly.

A test should pass a connection implementation other than the old concrete class and confirm that a settings kind and a Slate kind both return the stored value for id 1. For kind 22, it should check that a table missing one of the eleven named columns throws before any row is read. For the default kind, it should check that it reads cameraName and still throws when the Slate table is empty. Finally, it should confirm that passing an unrelated object still fails with ClassCastException.